Background requests started in one Robolectric test can still be queued when that test ends. They then finish during the next test and deliver results to its main looper, reaching screens of a user who no longer exists. This makes tests interfere with each other. Each test's requests should complete within that test.

The app's requests run one after another on AsyncTask's serial executor. That executor is static, so it outlives any single test. MainPathActivityTest has a setUp that starts the Backend, enables embedded activities, resets MainPathActivity.isMenuShow and locates the user. It has no teardown, so anything still queued or posted to the main looper leaks into whatever runs next. Restarting the executor is not possible, and skipping pending work would hide real callbacks. I would rather drain the queue. I can do that by posting a marker runnable onto SERIAL_EXECUTOR, waiting for it with Backend.waitUntil, and then idling the main looper.

A request's callback can enqueue another request, so one drain is not enough. I repeat the cycle a fixed number of rounds. I put this in a shared helper, BackgroundWork.settle. I call it from an @After in this test and in the other Backend-based tests: fans, chat service, main activity, nearby fans and fans lists. UpdateManagerTest already has a teardown, so it settles before resetting the published app version. A check worth having is that a request left pending at the end of one test has no effect on the next.